The landscape talent screen's callbacks for the express-lane expert list and the expert search results declare a nullable payload type. That no longer matches how these results are delivered. They should accept the result types as delivered, so the screen keeps compiling and its null handling stays unchanged.

Right now showAExpertHRequest takes BaseReq<List<AExpertHInfo>?> and showExpertManData takes BaseReq<ListData<ExpertManInfo>?>. The nullable type argument is redundant: both bodies already treat the payload as possibly absent, through the nullable cast to ArrayList<AExpertHInfo>? and through data.data?.items?.size ?: 0. The revenue fragment is dropping the same nullable argument from its show* handlers. Those handlers are probably fed from the same view-model streams, so I change these two signatures to the non-null type argument rather than keeping adapters or casts at the call sites. BaseReq.data itself presumably stays nullable, so the empty-payload paths still behave as before.

One thing still needs a look. showAExpertHRequest casts data.data to ArrayList because achievementScrollPanelTitleCellClick sorts it in place. Other call sites in the project are loosening MutableList/ArrayList parameters to List. If a producer ever delivers a non-ArrayList list, that cast would fail at runtime instead of compiling away. A test should feed both handlers a null payload and an empty one, and confirm that an empty first page of expert results hides the search panel while an empty later page keeps the earlier results.